The ECAF repository still reaches into the global ServiceLocator for its Retrofit client and base URL. It identifies each endpoint through its own standalone marker objects and calls EcafApi with argument shapes that no longer match the interface: activation takes a bare key, the submit form passes raw bodies, and the image read takes its parts in another order. On failure it flushes event utilities rather than clearing the response cache. The repository should use the injected repository dependencies, follow the current EcafApi methods exactly, and clear the response cache on failure, the way the ownership repository now does.

Today every fetch method in ApiRepository10 follows the same pattern. It picks a standalone marker such as ActivateSimRef or IdTypesAdapter and resolves it to an endpoint path. It prefixes that path with ServiceLocator.config.baseUrl to build a url, used only as the response-cache key if the response cannot be parsed. Then it calls apiService, which is built from ServiceLocator.apiClient. On any exception it calls baseRepoDependencies.eventUtils.flush() and records the exception. It returns a failed ApiResponse with 1001 for UnknownHostException, SocketTimeoutException and ConnectException, and 1002 for everything else. This flow is sound, but the class is wired to globals rather than to the dependencies it receives through injection, and its calls have fallen behind EcafApi.

The fix is to swap the plumbing and leave the flow alone. apiService comes from dependencies.retrofit.create(EcafApi::class.java), and the base URL comes from dependencies.appInfo.baseUrl. The ownership repository already switched to dependencies.retrofit the same way, so both classes end up built on the same client. One thing I have to watch: the comment insists the url string must match how the cache keys its entries. So appInfo.baseUrl probably needs to be the same base the Retrofit instance is configured with. That is worth a look before relying on it.

For endpoint identification I would rather not keep a separate marker object per call. I can pass method references like EcafApi::activateSim, EcafApi::getIdTypes and EcafApi::reqEcafSubmit, and resolve the path from the annotation on the method itself. The ownership repository now does this with (SimOwnershipApi::checkOwnership).resolveEndpoint(). A method reference cannot drift out of sync with the interface the way a hand-named marker can. The existing code calls resolveEndPoint(sealedApiType) in each method. Rather than touching every call site, I'll add a small private resolveEndPoint(KFunction<*>) that delegates to resolveEndpoint(). If resolution throws, it still lands in the separate try, url stays null, and the request still goes out.

The call shapes need to follow EcafApi. activateSim now takes a JsonObject, so the key goes in under an "msisdn" property instead of being passed raw. postForm becomes a map of fields plus front and back MultipartBody.Part values, passed as fields, front, back in the order reqEcafSubmit declares them. uploadParts becomes an image part followed by two RequestBody text parts. The comment about swapping still holds: if param1 and param2 are reversed, each is sent under the other's name. Callers of postForm and uploadParts will need updating to build parts instead of raw bodies, and that still needs checking across the project.

On failure, clearing the response cache through responseCacheInterceptor.clear() replaces eventUtils.flush(), matching the ownership repository. It still runs on every failure path, including the IllegalStateException thrown for an unreadable or null-body response. The existing code refers to baseRepoDependencies and calls crashlyticsService.recordException(e). I'll keep those names working with a private property that holds the constructor argument, and a FailureListener.recordException extension that forwards to onFailed. crashlyticsService is probably a FailureListener, but that needs confirming.

Tests should cover several things. The activateSim request body should contain msisdn set to the key. postForm and uploadParts should send each part under its own name and in its own position. The cache url should be appInfo.baseUrl plus the resolved path, and it should stay null while the call still runs when resolution fails. Every failure should clear the interceptor and record the exception once. The three connectivity exceptions should map to 1001, and other errors, including a success with a null body and an unparseable error body, should map to 1002.